In the announcement panel setup, a local panel variable has the same name as the `p11` field. This shadowing is confusing, and it needed a comment to warn readers. The variable should be renamed so the name alone makes its purpose clear. Behaviour and layout must stay the same.

Right now the constructor builds a local `JPanel p11` with a BorderLayout. It puts `FieldL` on the west and `AnnStartFileL` on the south, then adds that panel to the north of `p1`. The class also has a field named `p11`. The existing comment says the field is assigned later to an empty row on the digit-by-digit card. Inside this block the local hides the field. The comment is there only to keep readers from mixing the two up, and anyone editing nearby could easily reach for the wrong one.

I'll give the local its own name, `p1North`, which says it is the north part of `p1`. Then I can delete the warning comment. Renaming the field was an option, but that would mean changing every place it is used elsewhere. The local is used only in these few lines, so renaming it is the smaller, contained change. Nothing behaves differently: the same labels go in the same BorderLayout positions. I should still check that no later line in this scope uses the bare name `p11` expecting the local. A layout check would confirm the north component of `p1` still holds both labels.